The screen that edits a factory's four image groups (logo and three photo sets) uses the nine-photo layout and the photo picker through single-letter methods such as `a` and `b`. These names are unclear, and the same `a` means several different things depending on its argument list. Other screens that use these widgets are moving to the descriptive names (`Delegate`, `init`, `getSelectedImages`, `newIntent`, `removeItem`). This screen needs to use those names too, so that it builds against the same widget API and so that readers can tell adding, deleting and previewing apart. Its behaviour should not change.

This activity implements `BGASortableNinePhotoLayout.a` as its delegate and sets up four layouts: logo, image1, image2 and image3. For each one it turns on the plus switch and sorting, sets the delegate and max count, and then calls `a(this)`. In `onActivityResult` it reads the returned list with `BGAPhotoPickerActivityNew.a(data)` or `BGAPhotoPickerPreviewActivity.a(data)`, depending on the request code. It then updates the group's label count, clears that group's uploaded keys and resets its done flag. The delegate callbacks are two overloads named `a` and one named `b`, and the picker and preview are opened through static `b(...)` and `a(...)` factories.

The names carry no meaning. Worse, `a` is overloaded several ways on the same classes. On the layout it is the init call, the item removal, and two different delegate callbacks. On the preview activity it both builds an intent and reads the result. Other screens in the project, including another edit-factory screen and the authentication screens, now implement `BGASortableNinePhotoLayout.Delegate` and call `init`, `getSelectedImages` and the descriptive callback names. This file has to follow them, or it will not line up with the shared widget API.

The renaming is only a mapping exercise, but each old call has to be read by its signature, not its name. The four-argument `a(layout, view, int, ArrayList)` only picks a group and starts the chooser, so it is `onClickAddNinePhotoItem`. The five-argument `a(..., position, String, ArrayList)` calls the layout's own `a(position)` and recomputes the label, so it is `onClickDeleteNinePhotoItem`, and that inner call is `removeItem(position)`. `b` launches the preview with `RC_PHOTO_PREVIEW_*`, so it is `onClickNinePhotoItem`. For the statics, `BGAPhotoPickerActivityNew.b(this, dir, max, data, false)` becomes `newIntent`, and `BGAPhotoPickerPreviewActivity.a(this, max, list, list, position, false)` also becomes `newIntent`. The one-argument `a(data)` on both activities becomes `getSelectedImages`. Keeping the `@Override` annotations matters here. If I attach a descriptive name to the wrong signature, the compiler rejects it and nothing breaks silently at runtime.

I am deliberately not adding a wrapper or adapter that keeps the short names alive, and I am not folding the four nearly identical blocks into a helper. Either could be done, but the other screens simply call the descriptive API directly, and a pure rename keeps the risk low. Arguments, request codes, the photo directory path, label text and the key-clearing logic all stay exactly as they are. The only difference in behaviour is which method name is invoked.

Edge cases are about the same dispatch as before. Results with null data or without `RESULT_OK` still leave every group untouched. Deleting from one layout must still clear only that group's saved keys, since later positions shift. The preview still passes the same list for both list arguments. The switch on `getId()` against the four `R.id.edit_factory_photolayout_*` ids is unchanged, so one handler still serves all four layouts. Other activities that use these widgets probably need the same treatment, and any remaining single-letter calls elsewhere still need a look.

A test should pin down the routing. Tapping the plus on a layout should open the chooser with that group's request code. Tapping an item should open the preview with the matching `RC_PHOTO_PREVIEW_*` code. Deleting an item should drop it and update the "(n/max)" label. A returned chooser or preview result should replace the list and reset that group's keys and done flag, and only that group's.